The file helpers in FileUtil can leak open file handles when something goes wrong. The single-file copy never closes its output stream and skips closing the input stream if a read or write fails. The append-to-file helper leaves its RandomAccessFile open if seeking or writing throws. The stream-copy helper closes its input only when the output was opened. Every stream and file these helpers open should be released on every path, success or failure. Leaked descriptors pile up in long-running processes and can keep files locked.

In the copy method, a FileInputStream and a FileOutputStream are opened and data moves through a 1444-byte buffer, printing the running total after each chunk. The output stream is never closed at all. The input stream is closed only after the loop, so any exception from read or write jumps to the outer catch, which just prints "复制单个文件操作出错" and leaves both handles open. The append helper has the same problem: raf.close() runs only if seek and write succeed. The stream-copy helper already closes in a finally, but the input close sits inside the fos != null check. If the output was never opened, is is never closed, which matches its own comment.

The fix is to close each resource in a finally that covers everything done after it is opened. Try-with-resources would be shorter. I'm keeping nested try/finally blocks because that matches the style already used in the stream-copy helper and leaves the existing exception handling alone. In the copy method, the output stream's try/finally sits inside the input stream's try, so a failing fs.close() still lets inStream.close() run. In the stream-copy helper I move the null check inside the outer try, so is.close() runs whether or not fos exists.

Behaviour on the success path stays the same, including the per-chunk printing and the swallowed exceptions. A close failure can replace an earlier read or write exception, but both are caught by the same broad handler anyway. A test should force a write failure, for example a destination path in a missing directory, and check that the source handle is released. It should also confirm that a normal copy and a normal append still produce the expected file contents.